The level-end handling on the main game screen still reads the pickup bonus flag, the unlocked-level progress, the per-level pickup counts and the score from the old places on the application object. The rest of the game (level setup, pickup handling, finishing a level, the garage) now keeps that state elsewhere, so this handler falls out of step and the level-end bonus cannot be computed or added to the player's coins. The handler should use the same state as everything else, and the award rules should stay as they are.

When a level ends, whether the player wins or all AI tanks are destroyed, the handler stops the player tank and may add a pickup bonus. It adds the bonus only when the app's bonus flag is set or when `levelIndex` is at or past the unlocked-level counter. The bonus is the sum of count times value over every entry in the per-level pickup map, and it is added to the score. Then it sets `busy` and calls `finishLevel(160)`. Every read and write goes through `app.bonusEnabled`, `app.progress.unlockedLevel`, `app.pickupCounts` and `app.progress.score`. Other code has moved to `app.enabled`, `app.engine.unlockedCount`, `app.turretStats` and `app.engine.goldsCount`. That includes `PickupHandler`, `LevelSetupRunnable` (which clears `turretStats` per level) and `finishLevel` itself.

So I repoint the handler at those fields. I am not adding a compatibility layer on the app object. Keeping two copies of the score or the unlock counter risks them drifting apart, and `finishLevel` saves through `engine`. Both branches keep their conditions exactly. The first uses the negated form (`!enabled && levelIndex < unlockedCount` yields zero), the second the positive form, and the comparisons stay `<` and `>=`. I also update the comment that names the flag. Its parenthetical still says unlockedLevel, which I should probably fix too.

A test should pin down three cases. With the flag off and `levelIndex` below `unlockedCount`, `goldsCount` is unchanged at level end. With `levelIndex` equal to `unlockedCount`, the bonus is added: for example, entries {3,50} and {2,100} add 350. With the flag on, the bonus is added on a replayed level. It is also worth checking that the gauge reflects the new `goldsCount` on the next level setup.